The subscription management screen is out of step with the rest of the cloud recording code. Other screens use one shared cloud NVR data model: a single class, device bindings that expose their device details the same way, and one helper for building the plan page address from the web URL and a currency or colour code. This screen still imports its own copy of the model, reads each device's details through a different field, and builds the purchase link from a different site address. It should use the shared model and open the same plan page the intro screen loads, so everything compiles and behaves consistently.

Right now ManageSubscriptionFragment imports CloudNvrData from app.sylelix. In the two purchase paths it builds its link with CloudRecordingUtils.buildPurchaseUrl(cloudNvrData.getSiteUrl(), strPurUrl). In the plan header it reads the selected binding's name and device id through deviceBinding.device. The other screens, such as TimelineFragment, MyClipFragment, NvrDeviceView and CnvrIntroFragment, are moving to app.cloud.CloudNvrData, where the binding's details sit under `info`. The URL helper there is CloudRecordingUtils.getIntroUrl(getWebUrl(), code). While this fragment keeps the old package, field and helper names, it won't build against the shared model.

The fix is to point this fragment at the same names, not to keep a private adapter or a second helper. The intro screen already turns the web URL and a code into the plan page address. The purchase buttons here want that page too, so I'll call getIntroUrl with getWebUrl. I pass the same strPurUrl values as now: the first FormatSpec's measure currency code, or the category's colour hex. The ACTION_VIEW intent and its try/catch stay as they are. I'm assuming getWebUrl holds what getSiteUrl used to. I still need to check that the address from getIntroUrl is right for a purchase and not only for the intro page.

In the header, the icon, plan name, detail text and the ids list for the device info call now all read from deviceBinding.info. The binding is still picked with getCurrentNvrDeviceIndex(), so an out-of-range index behaves as before. Other users of the old package or field names should be searched for. A test should check that tapping purchase opens the web URL plus the chosen code, and that the header shows the selected binding's name and device id.